Two problems turn up when an agent works in a chat. In the create-invoice dialog, a cost typed as "." on its way to ".5" breaks the running total instead of treating it as half a unit. And a chat message whose type is missing is not listed the way an ordinary text message is. Agents should be able to type a decimal cost naturally and get a correct total. Untyped messages from the server should still show up as plain text. Both behaviours need tests in the chat test class so they do not come back.

Today calculateTotal in CreateInvoiceDialog calls Double.parseDouble on the raw cost text whenever the field is non-empty. A lone "." makes that throw, and the listener fires on every keystroke, so typing ".5" fails at the first character. The listener also skips recalculation when the field is cleared, which leaves a stale total. Prefixing the text with "0" lets "." parse as 0 and ".5" as 0.5 without a pre-check. Recalculating on every change, even an empty one, keeps the total honest. A leading "-" is still not handled by this, and I am not claiming otherwise.

For the test I don't want to hard-code the tax and delivery figures of the fixture order. So I set the cost to "10" and read the total, then set "." and append "5" and read it again. The second total should be exactly 9.5 lower. That pins down that the intermediate "." doesn't throw and that the final value parses as 0.5. It goes through the real dialog opened from tv_export_invoice on an accepted order.

For messages, ChatMessageAdapter's getItemViewType probably branches on the type string. A null type then either falls through to some other view type or trips on the null, and that still needs a look. The adapter fix itself lives in the adapter. Here I only pin down the outcome. I build two messages from user 2, one typed "text" and one with no type, hand them to an adapter created for user 2, and assert they get the same view type. That keeps "mine versus theirs" constant, so the only variable is the missing type. It also avoids needing an activity or the network.